In the chat screen's long-press message menu, the selection callback and the method that handles it call the chosen menu id "view", which suggests it is an Android View when it is really a string key such as "0" or "7". The position parameter is also awkwardly named "position1". A comment even has to warn readers that "view" is not a View. The names should say what the values are, so the menu code reads plainly and matches the group conversation screen's handler. Every menu action must behave exactly as it does today.

Right now the list listener passes its first argument, a String, to handleMenuAction as a parameter named view. That method compares it against "0", "1", "2", "3", "5", "6" and "7" to copy, delete, report, revoke, save, quote or reply. The doc comment exists mainly to say that view is the chosen menu id and not a View. That is a sign the name is wrong. The last parameter is called position1 for no clear reason. The group conversation fragment's handleMessageMenuAction already takes the same id as a parameter named key, so this activity is the odd one out.

I'm renaming view to key in the lambda and in handleMenuAction, and position1 to position. The doc comment then only needs to say that key is the chosen menu "id" and that the dialog is dismissed on every branch. I'm not turning the ids into constants or an enum. The ids are shared with the dialog builder and with the group handler. Changing how they are represented is a larger change than the confusion calls for, and it would spread into code that this cleanup should leave alone. The comparisons keep "literal".equals(key), so a null key still matches no branch, as it does now. There is no branch for "4", so that id still does nothing here. I'll leave that as it is and not try to explain it.

The same kind of naming cleanup is happening elsewhere in the project. The group fragment's finalContent becomes text, and names like context1 and mSelectedId get readable replacements. The renames are local to each method, so no callers outside this file need to change. Nothing should behave differently, so the test to keep is the existing behaviour: choosing each menu id still copies (with the "已复制消息" toast), deletes, reports, revokes, saves, quotes with a null root ID, or replies with the root ID kept. A compile is the main check.